The live room screen drives its video player through members with cryptic one- or two-letter names: `a`, `e`, `T`, `H0`, `Z`, `e0`, `d`, and builder steps `i`, `j`, `l`, `m`, `k` and `g`. Nobody can tell from a call site what it reads, starts, releases or configures. The comments have to explain each name, and they drift out of date. The same player is used across the short-video screens. I want every use to call it by descriptive names, so the code can be read and changed safely. Playback behaviour must not change at all.

Today the activity talks to the player through opaque names. In `onPause`, the code checks `video.a` against 3 to decide `wasVideoPlaying`, then calls `TiktokVideoPlayer.T()`. In `onResume`, if the flag is set, it clicks `video.e`. `setupVideo` builds a `JZConfig` with `i(true)`, `j(false)`, `l(false)`, `m(videoCanPause)`, `k(showProgress)` and `g()`. It then calls `Z(address, 1, "")` and `e0()`, pads `H0`, and registers a callback through `d` that reacts to status 6 and status 1. Only the comments say what any of this means.

The player type probably exposes the same members under descriptive names. If so, every call here maps one-to-one:
- `a` becomes `currentState` and `e` becomes `startButton`.
- `T()` becomes `releaseAllVideos()` and `H0` becomes `bottomContainer`.
- `Z` becomes `setUp`, `e0` becomes `startVideo`, and `d` becomes `setOnStateChangedListener`.
- The builder steps become `vertical`, `showLoading`, `loop`, `tapToPlay`, `showBottomProgress` and `build`.

I am renaming call sites rather than wrapping the old names in local helpers. Helpers would keep the cryptic names alive in one more place and would have to be repeated in every activity that uses the player.

The arguments and control flow must stay identical:
- the literal 3 in the pause check;
- the 1 and empty string passed to `setUp`;
- `startVideo()` again on status 6, and the cover and loading views shown on status 1;
- padding of twice `yOffset` on three sides and three times `yOffset` at the bottom;
- hiding the bottom container only on the live path.

The other screens need the same treatment. `PaikeVideoDetailActivity`, `TiktokVideoListActivity`, `VideoFragmentTiktok` and the player manager's current-player lookup all call the same members. The detail screen also uses a `fullscreen` builder step, the full-screen check and the media manager's video height. In the list activity's restart path, the test of `JZMediaManager.instance().k` becomes a check that `cn.jzvd.JZVideoPlayerManager.getCurrentJzvd()` is null. That is probably not a pure rename, so its behaviour still needs a look.

A test should pin down a few things:
- A player in state 3 at pause gets its start button clicked on resume, and a player in any other state does not.
- Releasing all videos happens on every pause.
- `setupVideo` passes `videoCanPause` and `showProgress` through to the config unchanged.
- The state listener restarts playback on 6 and shows the cover and loading views on 1.